The update check in AppUtils takes a context and then copies it into a second local variable. The version listener gets one of the two and the rest of the method uses the other. This is a small cleanup so the method uses a single context throughout and is easier to read. Behaviour must stay the same.

Right now checkForUpdate receives sys_context and straight away assigns it to a final local called context. The method uses context for the shared preferences and for Volley.newRequestQueue, but VersionResponseListener gets sys_context. Both names hold the same reference, so the copy does nothing. The final copy looks like it was kept for an anonymous inner class, but the listener is a named class that takes the context in its constructor, so nothing depends on the copy. I can rename the parameter to context, drop the local, and pass context to VersionResponseListener.

No behaviour changes, since the listener, prefs and queue all still receive the same object. This is part of a wider tidy-up that also removes redundant casts and a leftover Toolbar import in DetailActivity and folds a split declaration in PrefChangeSaver. A test doesn't add much beyond a build and a quick run that the update check still reads and writes the asteroids3d preferences as before.